ProductAsync keeps its downloaded product list in a protected field called jsonObject even though it holds a JSONArray. Inside the product fragments it shadows the fragments' own JSONObject field, which confuses readers. Rename it to a name that says what it holds.

ProductAsync stores the result of HttpURLUtility.getRequestArray in a protected JSONArray named jsonObject. The fragment's anonymous subclass reads that field in onPostExecute and assigns it to arrProducts. Because of the shadowing, jsonObject there means the inherited array and not the fragment's JSONObject. The code needs a long comment to explain this, which means the name itself is the problem. I will rename the field to products. Then the assignment arrProducts = products reads plainly, and the explanation about shadowing can go. I will keep the note that checkCartItemQty(true, 0) must run before the adapter is built, since that ordering still matters for "actualQty".

The rename has to reach every subclass that reads the field. ProductListView's onPostExecute does the same assignment, and doInBackground writes and returns the field. Other users of ProductAsync probably need a search too. Behaviour should not change, so a test only needs to confirm that both views still load the grid or list and that "actualQty" is filled before the adapter is set.